The boot-readiness check in AppManager has a redundant Android-version branch: for releases at or below M it evaluates exactly the same condition as the fallback for other pre-N_MR1 releases. Simplify it so the logic is easier to read, with no behavior change on any SDK level.

Today bootReady is computed with a nested ternary. On P and later it requires that not both mBootCompleted and mActivityStarting are false. On N_MR1 through before P it looks at mBootCompleted and mSystemUserUnlocked. Below N_MR1 there is a further split on atMostM, but the atMostM arm and the fallback arm are the identical expression over mBootCompleted, mActivityStarting and mPropBootCompleted. So the atMostM local does nothing and only makes the ternary harder to follow. I will drop the local and the extra ternary level and keep the shared expression as the single else branch.

I am choosing not to restructure this into if/else blocks. The same version flags are used in the fastBack condition right after, which selects mBootAnimExit for N_MR1 through before P, and keeping the shape stays consistent with that. Since the two arms were equal, the result is the same for every SDK level, including N (24) and M. A test should check bootReady on representative SDK levels (M, N, N_MR1, P) across the flag combinations.